Several callbacks in the drug-history and collection screens take parameters with throwaway names: single letters such as `i`, `l` and `b`, and `e1` in a catch block. A reader cannot tell what these values are without looking up the interface. In the scan-qrcode list activity, the item-click listener, the adapter methods and the network error callback all use these names. The code should read clearly: each parameter should be named for what it carries, the same way across the sibling activities. Behaviour must not change. The taps, the list rows, the toasts and the empty-state handling should all work exactly as they do now.

In the scan-qrcode list activity, the item-click handler receives `(adapterView, view, i, l)` and uses `i` to index `drugDetailssArrayList` when it builds extras for `SimpleDrugsActivity` or `DrugInstructionsActivity`, depending on `type`. The adapter's `getItem`, `getItemId` and `getView` also take `i`. `getItemId` returns the position itself, and `getView` reads `drugDetailssArrayList.get(i).name` into the holder. The network callback's `onError(Throwable throwable, boolean b)` stops the progress dialog and shows a toast. The parse block catches `Exception e1`, and in it hides the list, shows the empty view and prints the stack trace. None of this is wrong. The names just hide their meaning, and the comment over the click handler has to explain that "position i" is the row index.

I'll do a pure rename. The index becomes `position` and the long becomes `id`, matching `AdapterView.OnItemClickListener` and the `BaseAdapter` conventions. The boolean in `onError` becomes `isOnCallback`, which describes what that flag reports in the callback interface. `e1` becomes `e`, since no other exception variable in that scope needs the suffix any more. I'll also update the comment above the click handler so it speaks of "Position" and not "Position i". I'm not extracting a helper for the repeated `drugDetailssArrayList.get(position)` calls or restructuring anything. A rename keeps the review trivial and leaves no chance of a behaviour change in code that has no test coverage I can rely on.

The edge case to watch is shadowing. Inside `onItemClick`, the extras use the string key `"id"` and call `getId()` on the list element. Renaming the long parameter to `id` doesn't affect either, because one is a string literal and the other a method call. Nothing in the handler reads an outer field called `id`, so the new parameter name captures nothing. Likewise `position` must not collide with any field the anonymous class or adapter reads. Renaming `e1` to `e` is fine only if no enclosing variable named `e` is referenced inside the catch block, and I'll confirm that while editing.

The same `onError(Throwable throwable, boolean b)` signature appears in the other activities: collection detail, register doctor, simple drugs, drug instructions and the simple-drugs list. Those should get the same name so the codebase reads consistently. Some of them have their own unclear names too. `greenId` is really a userId, `mSimpleDrugsBean` holds a `DrugInstructionBean`, and `SimpleDrugs_Activity.getDataToData` has a `type` parameter that means the refresh kind. Renaming that one to `refreshType` also removes confusion with any field named `type`, but every read of it in the callbacks has to move at once.

Since behaviour is unchanged, a test only needs to pin down what exists today. Tapping row N with type "simple" starts `SimpleDrugsActivity` with row N's id, drugId and name, and "type_activity" set to "drugcolleciton". With "complex" it starts `DrugInstructionsActivity` with row N's drugId and name, and "type_activity" set to "historical". `getItemId` returns the position. A network error still shows the "请检查您的网络" toast. Malformed JSON still leaves the empty view visible.